On Android 13 (API 33) and newer, the app's runtime-registered broadcast receivers, such as the pay-result receiver in AccountRechargeActivity, state no export flag. That is a problem on newer targets. Each registration should mark its receiver as app-internal on API 33+ and keep working on older devices.

Right now registerResultBroadcast in AccountRechargeActivity creates a PayResultBroadcast and registers it with an IntentFilter for the "result-data" action. It calls the two-argument registerReceiver, so it never says whether the receiver is exported. Android 13 added the export flags. On newer targets, a context-registered receiver that leaves the flag out probably fails to register, and that would break the pay-result callback. The "result-data" broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check what sends it.

The Context.RECEIVER_NOT_EXPORTED overload only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33, keep the old call in the else branch, and add the android.os.Build import. I could use ContextCompat.registerReceiver from androidx, but I'd rather not assume that dependency. An explicit version check also matches the same pattern I'm applying in BaseActivity, PersonalCenterFragment and MainActivity. A test should confirm that a result broadcast still reaches the receiver on API 33+ and on older devices.